On the login screen, picking a country zone closes the screen as if the user had logged in. Logging in with an SMS code, on the other hand, leaves the login screen open. Choosing a zone should keep the user on the login screen with the chosen zone shown in its row. A completed SMS-code login should close the screen like a normal login does.

Today `onActivityResult` calls `onLoginSuccess()` for an OK result with `REQUEST_REGISTER` or `REQUEST_LOGIN`. `chooseRegion()` opens the region page with `REQUEST_REGISTER`, and the comment there even says its OK result triggers the success path. That is why choosing a zone finishes the login screen. I stop requesting a result under that code. Instead I open the region page with plain `go(activity)`, so nothing it returns can reach `onLoginSuccess()`. I prefer this to adding a special case inside the register branch. The `REQUEST_COUNTRY_ZONE` branch stays as it is, though how it interacts with `go()` still needs a look.

The verify-type flow, started by `chooseVerifyType()`, returns under `REQUEST_VERIFY_TYPE`, which the success check ignores. Adding it to that condition makes an SMS-code login close this screen.

Outside this presenter, the activity should show `presenter.countryZone` in the zone row, both on creation and after a result comes back.

Tests should pin down two things. After choosing "+852", the login screen stays open and shows it. After an SMS-code login returns OK, the login screen is finishing and the account's mobile number is the one that was typed.